When onboarding finishes, the library's App table is left as it is: the apps installed on the device never get into it. The main screen then opens with no idea of what the user has installed, and it cannot greet them with how many games they have. Finishing onboarding should fill the library with the installed launcher apps. The main screen should then open with the number of game apps among them. Later installs should keep the table current.

Right now finish() writes the completed flag, plays the confirm feedback and calls tryEmit with OpenMainScreenEvent.INSTANCE. It never reads the device's apps. The view model only gets AppDispatchers and FeedbackPlayer, so it has nothing to list apps with or to write to the database. I'll inject a LauncherAppsSource and the DispatcherHolder through InstanceProvider's case for this view model. finish() will then launch in the view model's scope, run the sync on Dispatchers.IO, and emit OpenMainScreenWithPayloadEvent carrying the game count. The sync queries the package manager and does a blocking database transaction, so it can't run on the main thread. Since it runs in a coroutine anyway, I can use emit rather than tryEmit.

The sync itself is a separate object because the application start also needs it, to follow appsFlow changes. Edge cases are a package with several launcher activities, and apps the user has already customised, which keep their favourite, icon and launch display. The onboarding test should check that the App table matches the installed launcher apps after the hand-over. The custom emulator test can install through Screens.install now that its callbacks notify of the install.